The detail panel for variety-style content reads its data from field names that no longer match what the detail parser fills in. The "updated to episode" line, the poster with its corner badge, the genre line and the release-time row can all come out blank or "未知" even when the server returned the data. The sibling detail views are being moved to one common set of field names. This panel should follow them, so that every detail screen shows the same parsed values and its current display rules stay exactly as they are.

This view's bind code builds the year/episode line from updateIssue and finalIssue. If updateIssue is null or empty, the text is cleared. If it equals finalIssue, the detail_full_variety string is used. If it is longer than 4 characters, the first 4 are dropped, so "20140312" shows as "0312". Otherwise the whole value is shown. The poster is bound with posterUrl, markCode and markUrl. Genres come from genres, and timeText comes from releaseTime, falling back to "未知". DetailInfo is being settled on one vocabulary. The parser now writes metaData "episode" into updatedEpisodes and "episodeCount" into totalEpisodes, and DetailRightView2 and DetailRightView3 bind the poster with imageUrl, subscriptCode and subscriptUrl and read tags. This view still uses the old names, so it drifts from the data it is given.

I'd rather repoint this view at the unified fields than keep the old ones as aliases. Aliases would make the parser fill two copies of each value, and they would quietly fall out of sync. The display logic itself stays as it is: the empty check, the equality test against the total, the length > 4 substring(4) rule and the "未知" fallbacks. Only the source fields change.

Two points need a look. First, tags is the same list that DetailRightView2 and DetailRightView3 extend in place with userTags. If one DetailInfo is bound there first, this view's genre line would probably pick up the user tags as well. Second, I need to confirm that year holds the same kind of value releaseTime did, since it now feeds the time row. A test should pin down that updatedEpisodes "20140312" with a different totalEpisodes gives the happienuts format with "0312". Equal values should use the full-variety text, and null should clear the line. A null or empty year should show "未知", and the poster should receive imageUrl, subscriptCode and subscriptUrl.